The tests for the voucher purchase screen only ever drive a freshly opened screen. Nothing checks that the screen still works after a rotation rebuilds it. On that rebuilt screen, the net price must still load, the loading indicator must go away, the back, expand and terms controls must still respond, and placing an unpaid order must still show the server's answer. We want the tests to cover the rebuilt screen as well as the first one. Otherwise a rotation that breaks the purchase flow can ship without any test failing.

Today the test class opens PaymentMemberActivity through a single helper, open(). It builds an intent carrying VOUCHER_NO "VOUCHER01" and VOUCHER_DATA, where VOUCHER_DATA is the first news item from getNewsFirstPage wrapped with Parcels. The helper sets the activity up, waits until tvNet reads "฿1,070.00" and the loading view is GONE, and asserts that frame_back, frameArrowDes and textView6 are tappable. Every test uses the instance that setup() returns. So only the first creation is exercised, and the path where the activity is destroyed and rebuilt from the same intent and saved state never runs.

To cover the rebuilt path, I am giving open a boolean, rotated. The helper keeps the ActivityController from buildActivity(...).setup(). When rotated is true, it takes recreate().get() from that controller; otherwise it takes get() as before. Both paths then go through the same wait and tappable checks. That matters, because the price, the loading state and the click wiring are what a rebuild would most likely lose. I prefer a parameter to a second helper or duplicated test bodies. The waiting and the assertions should stay in one place, and each test can choose which screen it drives.

I am choosing which tests use the rebuilt screen. The paid voucher bought with a promo code keeps the fresh screen, and so does the refusal of a missing promo code or card. The unpaid order test switches to the rebuilt one, so one full order flow, ending in the "The payment was not made" answer, runs against a recreated activity. The other tests probably only change their call site to open(false). Anything else in the class that calls open needs a look so that it compiles. The import for ActivityController from org.robolectric.android.controller is needed.

There is one edge case. The wait in the helper runs after recreate(), so any loading the rebuilt screen starts again has to settle before the helper asserts. Otherwise the tappable check could race against the load. The tests for the other screens take the same approach: the main menu gets a test that a recreated MainMenuUser still opens the voucher purchase, and the car booking runs on a recreated BookCar. Any of these may expose a rebuild bug in the activities themselves, which would then need fixing too.